Robolectric tests that run one after another in the same process leak state into each other. Passwords, the TV flag, the background image, the static player, saved watch positions and AppCompat's record of earlier screens all outlive a test. New download and movie-player tests then see data or activities from earlier tests. The per-test reset should give every test a clean slate.

The per-test reset in AppTestSupport already clears some static state. It resets AppState.contentLoaded, the cache and fetch, and clears the per-process stores such as AccountState.provider and PrefsHolder. It misses several other statics. AppState.passwords, AppState.isTv and AppState.backgroundImage stay as the previous test left them. PlayerActivity.exoPlayer is static, and MoviePlayerTest already nulls it by hand for "a player left by another test class". WatchPositionStore is a singleton with both a prefs reference and an in-memory map, so a resume position saved in one test would show up in the next. AppCompatDelegate also keeps a static sActivityDelegates collection. Screens from earlier tests stay in it, and a night-mode change would try to recreate them on a dead application.

I'll reset all of these in the same central place rather than in each test class. That way every new test, including the download and player tests, starts clean. sActivityDelegates and WatchPositionStore's memory map are private, so I reach them by reflection. I reuse the existing clear helper for the store's prefs field. The reflection depends on AppCompat's private field name, which is fragile across library upgrades. A test should check that a watch position saved in one test does not surface in the next, and that switching night mode after earlier screens were built does not crash.